Several table models and the WBS budget and defect roll-ups copy a field or parameter into a local variable that only aliases it, such as a Vector set to values or a node set to nowNode. This adds noise for readers. The redundant aliases should go while behaviour stays exactly the same.

In WBSMilestoneTable, resetCompletedPercentage sets a local Vector milestones to values. It uses milestones only for the loop bound, and the loop body already reads values.get(i). resetOrderNo does the same with vect. This mixed naming makes a reader wonder whether a copy is being taken. It isn't: it's the same reference, so referring to values directly is equivalent. The null check in resetOrderNo stays, now on values itself. The same cleanup fits the PBS log table's resetOrderNo, resetNo and setValueAt, which uses aValue instead of a value copy. It also fits Wbs's recursive stat routines, which alias nowNode as nowwbsTreeNode.

I'm inlining rather than renaming the locals because the alias carries no meaning. Since values is a field, a reassignment between iterations would now be seen where the alias would not. Nothing in these loops reassigns it, so behaviour is unchanged. A test should confirm that order numbers are still 0..n-1 and that the completed percentage is unchanged for a mixed list of weights.